The share flow in NewsViewActivity, and the same flow in several other activities, passes the storage permission request codes as bare numbers: 166 for read access and 196 for write access. Each value is typed twice per screen, once for the permission check and once for the request. Nothing but nearby comments ties a number to its permission, so a typo or a drift between screens would quietly break matching of the permission results. I want these codes to have one named, shared definition that every screen uses. Behaviour must not change: the same permissions are requested, in the same order, under the same conditions.

Today the share method calls CheckPermission.CheckDefaultPermission with 166 and then 196. On Android 13 and later it skips both storage checks. Below that, it shares only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted, and otherwise calls ActivityCompat.requestPermissions for whichever one is missing, using 166 for read and 196 for write. The only link between the numbers passed to CheckDefaultPermission and those passed to requestPermissions is a comment saying they match. NotificationNewsViewActivity, SellDetailListActivity, AdvertiseBannerActivity and AdvertiseVideoBannerActivity repeat the same pattern, and all but SellDetailListActivity rely on a similar comment.

I'm moving these codes into a shared utility holder, PermissionList in com.dalvovel.utils, with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE constants. Every call site then references a name instead of a number. I could declare private constants in each activity, but that leaves five copies to keep in sync, which is the same problem in a new place. The new names deliberately mirror the Manifest.permission names, so at each request the constant plainly belongs to the permission string passed alongside it. The values have to stay 166 and 196. CheckDefaultPermission probably branches on the code it receives, and any onRequestPermissionsResult handlers probably compare against these literals, so I need to search for other uses of 166 and 196 and either switch them to the constants or confirm they are unrelated.

The SDK check, the read-before-write order, and the no-retry behaviour all stay as they are. The comments that cite 166 and 196 by number are now less useful, and I'll want to reword them. For testing, I'd assert that each constant holds its original value. I'd also check on an emulator below API 33 that a permission result still reaches the handler that matches its request code.